A place searched for in the action bar, or a search suggestion tapped, while the main forecast screen is already in front, is ignored. The screen keeps showing the old place. It should switch to the searched or suggested place at once, since this is how a user picks another town.

Today a new intent only sets needsReload, and the flag is read on the next restart. A search typed in the action bar comes to the activity while it is in front. The activity is paused, gets the new intent and is resumed, with no restart, so needsReload stays set and nothing is reloaded. I will handle the flag in onResume as well. When it is set, I clear it, run readIntent on getIntent(), call setupFragments, and show state.getWidgetPlace() if one is set. Clearing the flag first keeps a later restart from loading a second time. I could force a restart or recreate the activity instead, but that costs more and throws away fragment state.

The base class cannot load a place itself, so I will add an abstract showPlace(Place). MainActivity implements it through stateFragment.loadPlace, and every other subclass that is not abstract must have its own version or it will not compile, which still needs a look. A test should drive pause, newIntent and resume with an ACTION_SEARCH query ("Exe" should lead to Exeter, not London) and with a suggestion URI key, which should lead to Manchester. Its teardown should wait for the loads to end so none leaks into the next test.